The comment reaction row no longer builds, because it calls the shared reactions flow-row composable with parameter names that composable does not accept. The row needs to compile again and keep showing reaction changes at once while still reporting them to the caller.

CommentItemReactionContent keeps a local reactionsState and passes it to ReactionsFlowRowContent. It calls that composable with `reactions` and `onReactionClick`. The callback first sets reactionsState to the updated list and then forwards to onReactionsState, so the row redraws without waiting for the caller. The flow-row composable probably takes `reactionList` and `onReactionsState` now, so the named arguments fail to compile. The simple fix is to rename the two named arguments at this call site and leave the local-state-then-forward logic alone. Renaming the parameters back on the shared composable would break its other callers.

The `stringResource` call also needs a matching R class, so I add the import for `com.sellevik.android.recipe.search.restoftheworld.R`. I should check that the strings it uses live in that module. A test should click a reaction and check two things: the row shows the updated list at once, and onReactionsState gets the same state and list exactly once.